The view-binding classes, CvDiscountRibbonBinding among them, look up their child views through R.ViewIds. That does not match the generated R class, which keeps view IDs in R.id. The bindings should resolve their views from R.id so the module compiles and binds again.

In CvDiscountRibbonBinding.bind, the labeled missingId block assigns each ID before its lookup. The order is discountChevronIconCV, then discountIconCV, then discountTextView, and each is read from R.ViewIds. The standard generated R class puts view IDs in the id nested class, so these references probably do not resolve. The same pattern shows up in ItemLastBookingBinding, ActivityUserBookingDetailBinding and ComponentBuySaldoBinding. I will switch every reference to R.id. I will not add an alias class named ViewIds, because that would only hide the mismatch.

The control flow stays the same. The lookup order, the break on null and the id left behind for the missing-view error all stay as they are. Only where the constants come from changes. ComponentBuySaldoBinding also imports LabelCV from a label package, and that import should point to the text package. Other bindings may use R.ViewIds too, so I need to search the whole module. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, for example, discountIconCV reports that view's name.